On the old send screen, the photo grid groups photos under sticky day headers, and tapping a header should pick every photo from that day and nothing else. No test covers this. A regression could slip in unnoticed: a tap might pick photos from other days, or pick nothing when the grid has not built its cells yet. I want a test in the pick-and-send tests that proves a header tap picks exactly that day's photos, even before the grid is laid out.

The pick-and-send tests already cover picking documents, apps, videos, photos and music on the old send screen. They run under Robolectric and use a `waitFor` helper for asynchronous loading. None of them exercises the day headers on the photo grid. `ImagesFragment` exposes `onHeaderClick(View, long)`, and `HeadersImageAdapter` turns a list of files into header ids through `getHeaderId`. That pairing is what I need to drive a header tap without simulating touch on a sticky header.

For the gallery I can reuse what `TabhostPagesTest` already provides: its `Media` content provider, backed by the static `Media.images` list, and its `put` helper that registers a file under a folder. I register two photos, beach.jpg and park.jpg, in DCIM. I set their last-modified times a month apart with `GregorianCalendar`: month index 2 for beach and 3 for park, both at noon. That puts them in clearly different day groups. Using noon keeps a time-zone shift from pushing either one across a day boundary and merging or splitting groups unexpectedly. If the two photos shared a day, the test would pass even if a tap picked everything, so the separation is the point of the setup.

I add the fragment to a plain `AppCompatActivity` without a container. Its view is still created, but the RecyclerView is never laid out, so no photo cell or view holder exists. This is deliberate. It forces the header tap to resolve its photos from the underlying data rather than from bound cells, which is the case most likely to break quietly. Loading is probably asynchronous, so I wait until the RecyclerView under `R.id.mRecyclerView` has an adapter before tapping.

To get the header id a real tap on beach.jpg's header would report, I build a separate `HeadersImageAdapter` and give it only beach through `replaceItems`. Then I read `getHeaderId(0)`. This ties the id to the same computation the grid uses, without reaching into the fragment's own adapter. The header view passed to `onHeaderClick` is just an inflated `item_header_sticky`, since the handler presumably cares mainly about the id.

For the check, the grid probably shows a toast naming each photo it picks. I should confirm that in the fragment before relying on it. If so, `ShadowToast` gives a clean assertion. Exactly one toast must have been shown, and its text must contain beach's path. A count of one rules out park being picked too, and the path check rules out the wrong photo being picked.

Because `Media.images` is static and shared with other tests, I clear it both before registering the provider and at the end, so neither test leaks gallery rows into the other. The new imports are `LayoutInflater`, `HeadersImageAdapter`, `ImagesFragment`, `TabhostPagesTest`, `GregorianCalendar` and `ShadowToast`. Nothing outside the test file needs to change.